When I edit an existing shop record and pick a different shop from the picker, or start creating a new custom shop, the screen silently switches into create mode. Saving then probably makes a new record instead of updating the one I opened. Changing the shop during an edit should keep it an edit, and creating should still behave as before.

Right now `selectedShop` always calls `setEditType(EditShopRecordType.create)`. `createNewShop` always sets `createWithCustomShop`. Neither looks at the type the fragment was in, so a record opened as `edit` or `editWithCustomShop` loses its edit status the moment the user touches the shop. Both handlers should keep the edit/create axis and change only the custom/plain axis. A picked shop gives `edit` or `create`. A new custom shop gives `editWithCustomShop` or `createWithCustomShop`.

I'll add a small private `isEditing()` that reads `mPresenter.getEditType()` and returns true for `edit` or `editWithCustomShop`. Putting it in one helper keeps the two handlers from each repeating the enum comparison. Going from a custom-shop edit back to a picked shop gives plain `edit`, which is correct. `switchType()` and the presenter's save path probably branch on these enum values, so I still need to confirm that `editWithCustomShop` is handled wherever `createWithCustomShop` is. A test should start in each of the four types, fire both events, and check the resulting type.